The sort dialog in MainHomeFragment wires its click handlers with explicit `View.OnClickListener { ... }` wrappers passed inside parentheses. This is leftover Java-style Kotlin that the IDE flags as redundant SAM constructors, and it makes the dialog setup noisier than the rest of the codebase. Alongside similar cleanups in the search screens, this handler code should read as idiomatic Kotlin, without the warnings. Behaviour must not change at all. Every row, radio state, label text, sort call and dismissal should work exactly as it does today.

In the sort dialog, each clickable element gets its listener through `setOnClickListener(View.OnClickListener { ... })`. That covers the four criterion rows, layoutSortDate, layoutSortName, layoutSortLength and layoutSortSize. It also covers the two direction rows, layoutSortNewToOld and layoutSortOldToNew, plus tvSortOk and tvSortCancel. A criterion row checks its own radio button, clears the other criteria, resets the direction, and relabels tvSortNewToOld and tvSortOldToNew, for example "From A to Z" and "From Z to A" for name. tvSortOk looks up the current page fragment by its "android:switcher:" tag, calls sortBy on the VideoGridFragment, and dismisses the dialog. tvSortCancel only dismisses. Nothing here is broken. The problem is that the explicit SAM constructor is redundant: Kotlin converts a trailing lambda to the Java OnClickListener interface on its own.

The fix is to drop the `View.OnClickListener` wrapper and the parentheses, and pass each body as a trailing lambda. The lambda bodies stay exactly the same, so every checked-state change, label string and sortBy argument is preserved. I could have assigned named listener objects, or used the `{ v -> ... }` form with an explicit parameter. Neither adds anything, because no handler uses the View argument. The plain trailing lambda is the shortest form that matches what the sibling files are moving to. Those files use Handler().postDelayed with a bare lambda and property syntax such as `offscreenPageLimit =` and `arguments =`.

One edge case matters: I need to check that no handler body relies on `this` referring to the listener object. With a SAM-constructor lambda, `this` already refers to the enclosing fragment, and the bodies only touch captured locals, `childFragmentManager`, `vpRanking` and `dialog`. So resolution does not change. After this, the `View` import may or may not still be needed elsewhere in the file, so I should check that before deciding to leave or remove it. The fragment-tag concatenation with `R.id.vpRanking` stays as it is here. In SearchMyActivity the redundant `.toString()` on `R.id.vpSearch` is being dropped, and string concatenation produces the same tag either way.

Because the change is purely syntactic, the test target is behavioural equivalence in the dialog. Tapping the name row should check rbSortName and set the labels to "From A to Z" and "From Z to A". Tapping a direction row should toggle only the two direction radios. Tapping OK with a given selection should call sortBy on the visible VideoGridFragment and dismiss the dialog, and Cancel should only dismiss it. An instrumented or Robolectric test that performs clicks and asserts on these states would catch any wiring slip.